The create screen's padding lambda no longer matches the composables it calls. The steps component and the main content composable now use different parameter names, and the content composable expects its two flows to carry Long values rather than Boolean. The lambda still passes the old names and Boolean flows, so the screen does not compile. Update the lambda so both branches work again with unchanged behavior: the step list before content is shown, then the main content with a working route to the song picker. The callers that build the lambda also need to supply flows of the right type.

This lambda has two branches. While the content is not shown, it renders StepsComponent and feeds it the step states, the six line animations, the expanded and sheet states, and a remembered action built from pickedSongState. Once content is shown, it renders CreateScreenContent with the ready, height and offset values, the two flows songFlow and lyricsFlow, both view models, and a navigation action. Both calls still use the old parameter lists: isStepOneDone, stepState1, fourthVisibleFlow, onSongSelected on one side, and ready, height, offset, songFlow, lyricsFlow, navigationAction on the other. Neither composable accepts those names any more.

The cause is plain signature drift. StepsComponent now names its inputs by meaning: showPreview, isSongSelected, isPostStart, showDialog, the showSongInfo/showLyricsInfo/showStartInfo toggles, isNightMode, flow, showStartButton, the upper and lower line progress values for each item, drawSecondItemUpperLine, drawThirdItemUpperLine, startOrPreviewActivity and model. CreateScreenContent now takes expanded, playbackPosition, index, currentPositionFlow, musicControllerHeight and onAction, and both of its flows are MutableStateFlow<Long>. So I switch the constructor's songFlow and lyricsFlow to MutableStateFlow<Long>. The alternative is to convert a Boolean flow at the call site, but that would invent a mapping with no meaning. I also pass Modifier instead of null, since a non-null Modifier is the usual Compose contract and probably what the parameter expects.

I map each value by position onto the new names and keep the same source values: isSongStepDone goes to showPreview, isLyricsStepDone to isSongSelected, stepsFlow to showDialog, stepsMutableFlow to showStartButton, and so on. That keeps the behavior of step rows 1 and 2 the same. Step 1 sets showDialog, and step 2 calls startOrPreviewActivity. The remembered action becomes ShowDialogAction(state = pickedSongState), and the navigation action becomes NavigateToSongPickerLambda(viewModel = sharedViewModel, navController = navController). Each must be callable as () -> Unit, because StepsComponent invokes startOrPreviewActivity() and CreateScreenContent takes onAction as a function. I need to check those classes against that. I also need to confirm that heightState carries a Long, because playbackPosition is Long, and that offsetState's Int fits index.

A few details need care. chooseSongAction is remembered without keys, so it holds the pickedSongState it was first built with while the branch stays composed. The flow argument is a fresh MutableStateFlow(!contentShownState.value) on every recomposition. StepsComponent's own documentation says it never reads flow or isNightMode, so that value does not affect what it draws. I update the nearby comment to call it flow so it matches the parameter.

The code that builds this lambda, probably the new CreateScreen composable, has to create the two flows as MutableStateFlow<Long>, and I need to check it. The first test is that everything compiles. Beyond that, a Compose UI test should check three things. Tapping step 1 sets showDialog to true. Tapping step 2 invokes the remembered action. Once contentShownState turns true, CreateScreenContent renders and its onAction navigates to the song picker through the supplied navController.